On a device that is online and not using MQTT, reading the grid type sometimes fails with a timeout when the frequency option is on, even though the device answers. Also, if a set is started while a get is still running, the get can send the set's parameters. Reads should finish normally in both cases and send the parameters that were built for them.

When the device is online, the get path arms its timeout with postTimeout(10000). When `frequency` is true, the read probably waits about 10 s on the worker thread before it calls the device. That wait uses up the whole 10 s window, so the timeout fires before any reply can arrive. I am making the timeout depend on `frequency`: 20000 ms when it is set and 10000 ms otherwise. That keeps the normal read's window as it is. The other option is to drop the wait, but that would change device behaviour, and I don't know why the wait is there. The 6 s set timeout stays as it is.

The second problem is `params`. The comment says it is shared by get and set, and each call clears and rebuilds it. The worker thread reads it later, when it calls getGridType. A set that runs in between can clear it first. So I take a copy into a final `getParams` before starting the thread and pass that copy instead. The MQTT branch probably publishes at once, but it still needs a look. A test should check both things: a frequency read with a 10 s delay does not time out, and a set that rebuilds `params` in the middle of a get does not change what the get sends.